A parried hit currently reports that the damage landed, so callers think the player was hurt even though health stays the same. A config file with broken JSON also isn't handled gracefully. Parries should report no damage, and malformed config should fall back to defaults, not fail.

The mixin cancels vanilla damage at HEAD with cir.setReturnValue(true). Its comment says returning true cancels the damage, but the damage method's return value means "damage was applied". So a parry tells every caller that the hit landed, even though health stays unchanged. The value should be false. I'm keeping the cancel at HEAD and only fixing the value and the comment. The test helper parried only compared health, so it never caught this. It should also require that method_5643 returns false.

In ShieldMasteryConfig.load, only IOException is caught. A truncated file such as "{" probably throws Gson's JsonParseException, which escapes load. I'll catch both types in the same handler, so the logging and the "return what was loaded so far" behaviour carry over. The test should write "{" and check that parryWindowMilliseconds comes back as the default of 200. This runs before the empty-file case.